The codebase still leans on Java-style getter/setter calls and static utility helpers, such as setLastClickTime(...) on views or CommonUtil.attachAdapterForRecyclerView(view) { ... }. Call sites should read as idiomatic Kotlin, with property assignment and extension calls, so the code is consistent and easier to follow.

In the guide screen's onClick, after canClick(false) lets the click through, I stamp the current time on both the skip button and the go-to-main button. That way a quick second tap on either one is ignored. Right now the stamp goes through the setLastClickTime(now) extension function. The lastClickTime helpers in the ext package are moving to a Kotlin extension property. Since other files in the same pass are doing similar conversions, such as onGameFinish becoming assignable and loadingService and needRefreshFootprint becoming properties, I am switching this file to match rather than keeping a function wrapper alive.

Here that means the import changes from setLastClickTime to lastClickTime and both buttons get assigned with lastClickTime = now. The same value still goes on both views, so the debounce works as before. I still need to confirm the new property's setter stores the value in the same place that canClick reads, probably a view tag. A test should check that after one click, a second click on either button within the interval is rejected.